The MovieUseCase interface declares reportComment and reportMovie with ReportCommentInfo and ReportMovieInfo. MovieManager, which implements it, already overrides them with CommentRequests and WatchlistRequests. Because the signatures do not match, the use-case layer does not compile. The interface needs to agree with its implementation.

Today MovieUseCase types the report parameters as ReportCommentInfo and ReportMovieInfo. MovieManager overrides reportMovie(info: WatchlistRequests) and reportComment(info: CommentRequests). It reads info.movieId and info.commentId from them, maps a reason index to a ReportReason or a ReportReasonSentence label, and otherwise falls back to ReportCommentFalseCallable. Kotlin does not treat differently-typed overrides as matching, so the build breaks.

I could change the implementation back to the Report*Info types. But the manager's body and imports are built around the request types, and it already imports WatchlistRequests. So I align the interface instead: I swap the two imports and update the two signatures, leaving the Single<Boolean> return types alone. Other members of the interface, such as the fetch*/observeMovieInfo renames the manager now overrides, probably need the same alignment, and I still need to check them. Callers that build ReportCommentInfo or ReportMovieInfo have to switch to the new types. A test should pin down that reportComment and reportMovie accept these types and return false for an unknown reason index.